The entity class for the Someth mob has redundant explicit casts in a few overrides. The attack-reach method wraps an expression that is already a double in a double cast. The ambient, step, hurt and death sound methods cast the result of the Forge sound registry lookup to SoundEvent, although the lookup already returns that type. These casts make the code noisier and raise redundant-cast warnings. The mob's sounds, volumes and attack reach must not change. The cleanup is purely cosmetic.

In the melee goal's reach override, func_179512_a returns 4.0 plus the square of the target's func_213311_cf(). The whole sum is wrapped in a (double) cast. Because 4.0 is a double literal, the addition is already done in double arithmetic, so the cast does nothing. The comment's worked example, 0.6 giving 4.36, stays true without it. The four sound methods, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, each look up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. They cast the result to SoundEvent. That registry is typed to SoundEvent, so getValue should already return SoundEvent and the casts are redundant.

I'll drop the casts and leave each expression exactly as it is. I won't pull the lookups into cached static fields or helpers. That would be a bigger structural change and is outside a warning cleanup. The resource names and the step sound's 0.15f volume and 1.0f pitch stay as they are. The getValue call can still return null for an unknown name, exactly as before. Removing a cast neither adds nor removes a null check.

Nothing else in this class needs to change for this. Other generated entity classes probably carry the same pattern and may deserve the same treatment, but that still needs a look. There is no behaviour to test beyond the code compiling cleanly and the mob still playing chicken ambient, hurt and death sounds and the stray step sound. A quick check that the reach value for a width-0.6 target is 4.36 would pin the arithmetic down.